The chat-history loading in ServiceNewActivity reaches into the database library's internal query, cursor and DAO objects by their unclear single-letter names and reimplements the owner-thread check by hand. It should load the stored service messages through the library's normal public query API, so the code is readable and survives library updates.

Right now the activity builds a query object from serviceMessageDao through internal classes. It compares the current thread against the query's owner field and throws if they differ. It then pulls a raw Cursor through a chain of internal fields, hands it to an internal DAO method to read the entities, and closes the cursor in a finally block. All of that duplicates what greenDAO's queryBuilder().build().list() already does, including the owner-thread check, reading the cursor and closing it. So I'll replace the block with that single call and keep the result typed as List<ServiceMessage>.

The result should stay the same: every row, in the default order, loaded on the calling thread. The size check against INITIAL_INDEX and the loop after it stay as they are. The Cursor import may now be unused, which is worth a look. A test should check that stored messages come back complete and in order, and that an empty table gives an empty list without error.